Saving a merchandising picture fails after it is taken. The capture screen loses the path of the photo the camera wrote, so pressing save cannot find the image. Taking a picture and then saving it should work, so merchandising photos reach the record.

Right now imagePath starts as the file path that createImageFile produces, and the camera writes the picture there. Then the gallery-saving code runs a MediaStore query and loops over the cursor, overwriting imagePath with each row's numeric _ID. onClick later treats imagePath as a file path and builds a File from it. That lookup fails, because a number like "42" is not a path. The existing comments on the field and on the loop already describe this mismatch.

The simplest fix is to stop assigning the id to imagePath and keep the Log call, so the field keeps meaning one thing: the path from createImageFile. I could teach onClick to tell an id from a path, but nothing else appears to need the id. I'll update the field's comment. A test should simulate the camera writing to the requested output, return RESULT_OK, save, and check that the picture is stored.